The login screen wires two of its buttons, the close control on the "other login methods" panel and the phone-and-password login entry, using hard-coded numeric view IDs. These numbers break whenever resources are regenerated, so the buttons can silently stop responding or hit the wrong view. Both buttons should be referenced by their named resource IDs, so that they keep working across builds.

In ActivityLoginNew the onClick switch has two cases keyed on raw integers, 2131298693 and 2131298764. The same literals are passed to findViewById to attach this activity as the click listener. The first literal shares a branch with R.id.otherLayout, which hides otherLayout and brings checkLogin back in. The second calls GoActivity.GoLoginOld(this, "1") and records a Sensors click. Every other case already uses R.id constants. Resource IDs are assigned by the build, so these literals are fragile. If a resource is added or removed, the numbers can point at nothing, in which case findViewById returns null and setOnClickListener crashes. They can also point at an unrelated view.

I'm replacing both literals with R.id.otherLayoutClose and R.id.phone_pwd_login, in the switch and in the findViewById calls. Those names probably need to exist in the activity's layout XML. If the layout doesn't declare them yet, I'll add them there too and check that they aren't shadowed by the other R class used for backImageView. A quick test should tap each button: the close control should collapse the panel, and the password entry should open the old login screen.